Avatar images are built from hard-coded host strings scattered across many screens, and these hosts differ from one screen to another. The same user's photo can therefore resolve to different servers depending on where it is shown. All avatar loading should use one configured avatar host, so the server can be changed in a single place.

In ReportWebViewActivity, when mUserTable has a non-empty photo, mPhoto is a fixed host literal plus getPhoto(). The web view report then gets that URL. When the photo is null or empty, mPhoto is an empty string. Other screens follow the same pattern with different literals. MeFragment, FirstLoginDataActivity, the family and integral adapters, and MeDataActivity each have their own. AvatarUtils already uses a ProductConfig constant. The cause is that there is no shared source for the avatar host. I want every caller to go through one HttpConfig.getAvatarHost() in the http library. I don't want to copy the ProductConfig constant around, because that constant lives in the app module and the other call sites would still need changing one by one.

The empty-photo branch stays as it is. Only the non-empty case picks up the new host. I need to confirm that getAvatarHost() returns a value with a trailing slash, because every caller appends a bare path. I also need to look at the remaining literal call sites. A test should check that a stored photo path becomes the configured host plus that path, and that an empty photo still gives an empty string.